A permission request that the user cancels returns empty results, and that case should end with the same "Permission denied to read your External storage" toast as a refusal, not a crash or silence. A destroyed main screen should also stop reacting to copied pin links, so closed screens post no stray notifications.

The main activity handles two edge cases poorly. A cancelled permission prompt calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably reads the first grant result directly, so it needs to treat an empty result as a denial and show the usual toast. The clipboard listener the activity registers probably is never removed when the activity is destroyed. A copied pin.it link could then still post a notification from a screen that no longer exists, and the listener keeps the dead activity alive. The fix is to unregister it when the activity is torn down, not to check inside the callback whether the activity has finished.

The tests should pin down both behaviours. In the permission test I reset ShadowToast, pass zero-length arrays, and expect the denial text. For the clipboard, I build an activity with Robolectric, set it up and destroy it, then put a pin.it link on its ClipboardManager. I assert that no notification was posted. This check has to run before launch(null) creates the live activity, because the live one is meant to post a notification and would otherwise make the count non-zero.